When a document download in the document screen is cancelled, the CPU wake lock taken at its start is never released. The device then stays awake and drains the battery after the user has abandoned the download. Cancelling a download should release the lock just as finishing one does.

The download task in DocumentActivity acquires a wake lock through PowerManager in onPreExecute, so a press of the power button does not stop the download. The comment there pairs that lock only with the release in onPostExecute. An AsyncTask that is cancelled never reaches onPostExecute, though. The framework calls onCancelled instead, and since nothing overrides it, the lock is held indefinitely. The simplest fix is to override onCancelled in the same task and release wakeLock there. I'll also update the comment in onPreExecute so it names both release points.

I prefer this to a timeout on the lock, which would only hide the leak. I still need to check how cancellation is triggered, for example whether the progress dialog's cancel calls cancel(true). If onPreExecute can fail before the lock is acquired, onCancelled would hit a null or unheld lock, so that path is worth a look too. A test should cancel a running download and assert that the lock is no longer held.